The friends screen's adapter is injected and outlives the fragment's view, but its load-state listener is never detached. Each time the view is recreated, for example after navigating away and back, another listener is attached. The old listeners keep reacting to load states, referencing a dead view and updating the friends count repeatedly. The cleanup in onStop has no effect. Each view should have exactly one active listener, and it should be released when that view goes away. Paged data should also keep flowing so that the scroll-to-top after new data runs when intended.

Right now setUpUi, which runs from onViewCreated, registers an anonymous lambda with friendsAdapter.addLoadStateListener. The only cleanup is in onStop, where removeLoadStateListener is passed a fresh empty lambda. That lambda is a different object from the one that was registered, so nothing is ever removed. Because friendsAdapter is injected and lives as long as the fragment, every view recreation stacks another listener. Each stale one captures the fragment and its binding usage, and each one calls setFriendsNumber again on every load-state change.

The fix is to keep the lambda in a field typed as (CombinedLoadStates) -> Unit, assign it in setUpUi, and register that same reference. I remove it in onDestroyView, right where the RecyclerView's adapter is already cleared for the same reason. I choose onDestroyView over onStop because registration happens per view, so removal should be per view too. Removing in onStop would lose the listener across a stop/start without re-adding it. The broken removal in onStop goes away, which leaves onStop calling only super. A lateinit field is fine here, since onDestroyView always follows onViewCreated.

I also want to look at updateUi. It runs the suspending submitData inside launchWhenStarted, and that call does not return until the PagingData is replaced. So the scroll-to-top that follows it probably runs late rather than right after new data arrives. Switching to the submitData(lifecycle, ...) overload returns immediately and lets the adapter tie collection to the fragment's lifecycle. The header insertion with the saved checked id stays the same.

A test should recreate the fragment's view several times and then trigger a load-state change. It should confirm that the listener body runs once per change, so setFriendsNumber is called once. It should also confirm that no listener touches the binding after onDestroyView. Another check is that submitting new data scrolls the list back to the filter header.